The call sites of our shared Compose components disagree on parameter names. One screen calls the alert's callbacks onOkClicked/onCancelClicked, another onConfirmed/onRejected, and others use actionPositive, onOk or onClick. Body text is passed as text in some places and message in others. The toolbar's back-arrow flag and the modal sheet's state parameter also vary. This makes screens hard to read and easy to get wrong. Every caller should use one consistent set of names for the alert, toolbar and sheet, including the medicine item detail screen.

In MedicineItemDetailScreen, three alerts are built with BenuAlert: delete confirmation, calendar permission and a generic error. They pass their handlers as onOkClicked and onCancelClicked, and the calendar alert passes its body as text. The screen's ColumnToolbar uses shouldBackAffordanceExist = true. Both ModalSheet calls, for the remaining-package sheet and the near-expiration sheet, take modalState. Other screens use different names for the same slots. The shared components are settling on one vocabulary: message for the body, okText and cancelText for the labels, onConfirm and onDismiss for the callbacks, showBack on the toolbar and state on ModalSheet. This screen has to follow that.

This is purely a rename at the call site. Behaviour must not move. The delete alert still gets the result of medicineItem.confirmDeleteAction with the same three arguments. The remember keys stay as they are: showDeleteDialog, showCalendarAlert with this@base, and showErrorDialog. I map each one by meaning, not by position. The OK handler becomes onConfirm and the cancel handler becomes onDismiss. Mixing these up would compile, because both are lambdas, and would silently swap delete and cancel. title, okText and cancelText already match, so they stay. The toolbar's title expression, displayName with a fallback to name, stays with scrollable and padded as they are.

Named arguments don't line up by position, so leaving an old name behind fails to compile. That makes the remaining callers easy to find, but they all have to be migrated together. A few other call sites probably still need a look. One still passes dismiss next to onConfirm. Another now passes label twice to InputField. A compose UI test on this screen should check three things. Tapping OK on the delete dialog runs the delete action. Cancel only closes the dialog. The calendar alert shows its message text.